The view models that need the user's paired hearing-aid group still depend on the older PairingStateUseCase, while the pairing domain now provides that group through a dedicated use case. Support, profile, health intro and remote-support connection screens should all get the paired group from the same pairing use case so dependencies are consistent and the old dependency can go away.

Right now SupportViewModel takes a constructor parameter named getPairedHiGroupUseCase, but its type is PairingStateUseCase. The same mismatch appears in RemoteSupportHiConnectionViewModel and HealthIntroViewModel. ProfileViewModel uses it too, reading the paired state through pairingStateUseCase().value.hasPairedHis(). I want these view models to depend on GetPairedHiGroupUseCase, which is what the parameter names in three of them already describe. Renaming the parameters or adding an adapter would leave the old dependency in place, so that is not worth it. In SupportViewModel only the import and the constructor type change; the parameter name already fits.

The new use case probably takes an explicit Unit argument and exposes hasPairedHis as a property rather than a function. That is why ProfileViewModel's call site has to change. SupportViewModel's own uses of the parameter, beyond the constructor, still need a look for the same difference. The Hilt factories for the remote-support and health-intro view models reference the provider types, so they must follow. A test should confirm that the support entries still reflect paired versus unpaired state, with the new use case mocked.